In the user report list, checkbox and name state leak between rows as they scroll and get recycled. A ticked user can show up unticked, an unticked row can appear ticked, and an empty name can display another user's name. Rows should always reflect their own user's selection and name.

When a row is bound in UserReportAdapter, the checkbox state comes from model.isChecked. The click listener only adds to or removes from selectedUsers and never writes back to that flag. So once a holder is recycled and bound again, the box reverts to the stale isChecked value even though selectedUsers says otherwise. The name has a similar problem: userNameText is set only when model.userName is non-empty. An empty name leaves whatever text the recycled holder last showed.

The fix I'm choosing is to have the click listener set model.isChecked from the CheckBox's current checked state before it updates selectedUsers. The flag and the set then stay in step, and the existing bind logic works unchanged. I could instead derive the box state from selectedUsers.contains(model), but that relies on UserReport equality on every bind, and keeping the model flag current is simpler. For the name, I'll add an else branch that clears the text. I'll also update the comment that claims the listener never changes the flag.

A test should tick a row, rebind it through a recycled holder, and expect it to stay checked. It should also bind an empty-name model into a holder that previously held a name and expect blank text.